The only test of the sample video screen proves almost nothing. It runs without the bundled video, so it just checks that the screen survives a missing file and leaves nothing playing. Nobody checks that the video actually plays once the surface is ready, or that a two-finger pinch on it resizes the view to sensible dimensions. Playback or pinch sizing could break without any test failing. The screen's test should cover the real case: the asset is there, the video starts playing, and a pinch leaves the view at the video's own width and height.

Today the test builds MainActivity, checks that the texture view is shown, and hands the activity a SurfaceTexture through onSurfaceTextureAvailable. Its comment says there is no assets/Vid.mp4, so the assertions only cover the error path: mediaPlayer stays null and the activity is not finishing. The happy path is never exercised. That includes opening the asset, preparing the player, starting playback, and the scaling driven by touch on the TextureView. That is the gap I want to close.

Under Robolectric the player and the metadata retriever play nothing real. They answer from data registered against a DataSource key. The screen probably hands the asset to both as a file descriptor plus offset, so I need that descriptor to map to a key I can predict. DataSource.setFileDescriptorTransform lets me turn the descriptor and offset into a string, here "Vid.mp4@" plus the offset. I open the same asset through the application's AssetManager with openFd to read getStartOffset, and I build the identical key from it. That requires the asset to be present and openable by descriptor in the test environment, and I still need to check how the assets are packaged for tests. Against that key I register a width of 320 and a height of 180 with ShadowMediaMetadataRetriever, and a MediaInfo with a 1000 ms duration and no preparation delay with ShadowMediaPlayer. Without the MediaInfo the shadow player would treat the source as unknown, and the screen would fall back to its error path again.

Preparation is probably asynchronous, so after the surface callback I idle the main looper before asserting that screen.mediaPlayer.isPlaying(). Asserting straight after onSurfaceTextureAvailable would risk testing the wrong moment.

For the pinch I dispatch real MotionEvents to the view rather than calling a handler directly. That way the listener wiring is covered too. A small helper builds a two-pointer event with both fingers on a horizontal line, the second pointer at id 1 and the given distance along x. I send an ACTION_POINTER_DOWN for pointer index 1 at 100 apart, then an ACTION_MOVE at 200 apart, which is a spreading gesture. Afterwards the view's layout params should be 320 by 180, the video's own size as reported by the retriever. My reading is that the screen's scaling takes its target from that metadata rather than simply multiplying the current size, but I still need to confirm it in MainActivity's touch handling. If it scales freely, the expected numbers have to follow what the code actually does.

Since the error-path assertion on a null mediaPlayer goes away, the assertNull import is no longer needed. The new imports are the shadows, DataSource, RuntimeEnvironment, AssetFileDescriptor, MediaMetadataRetriever, MotionEvent and TextureView. The registrations are static, so I should check whether other tests could be affected by a lingering transform or media info. Robolectric probably resets these shadows between tests, but that is worth a look. The test should pin down three things: playback starts once the surface is available, and the pinch sets both the width and the height of the view.